The Day page's title should open a calendar that can move between its levels, mark days that have notes with a dot, and open the chosen day. The calendar code calls a few shared helpers under names this utility object does not yet provide, so that code cannot build against it.

InvalidationUtils already offers small static bridges that other code calls, such as listOfOne and asReadOnly. CalendarRenderer expects two more under its own names: a vararg listOf that builds a List<Any?>, and an alpha that applies Compose UI's Modifier.alpha to a UiModifier. Rather than rewrite the renderer's call sites, I add thin @JvmStatic forwarders. listOf delegates to kotlin.collections.listOf with a spread. I qualify that call fully, because an unqualified call inside a function also named listOf would resolve back to itself and recurse. alpha forwards to GraphicsModifiers.alpha unchanged.

The same kind of aliasing has to happen elsewhere. AppColors needs text, titleColor and subtitleColor. IntHashing needs the key-hash setters and renderContent. There are also the new CalendarDates and the renderWeeks restarter. A Robolectric test should open the calendar from the title, check the month header and weekday labels, check that a day with a saved note shows its dot and a day in the previous month does not, and check that moving between levels works.